The caption actor on the item/chat dialog is still written against the old panel and drawing APIs. It holds a CaptionPanel, loads its background through RegionLoader, draws through itemPool with DrawStyles regions, and reads the selected item's label. The surrounding dialog has moved to ItemDialog and to the current renderer, nine-patch cache and anchor API, and pages now expose a title. This actor should match: draw the same nine-patch background, and show the selected item's title centred near the top at the same size and colour.

Right now CaptionActor keeps a CaptionPanel reference and a RegionLoader atlas. In draw it calls itemPool.refresh with DrawStyles.captionRegion to paint the background. When the panel has a selectedItem, it calls itemPool.drawText with that item's label, placed at the horizontal centre and 483 units above the actor's y, at size 30 in white. Its sibling ItemDialog now builds this actor with new CaptionActor(this, this.renderer) and keeps selectedItem as a PageView. So the constructor has to take an ItemDialog, or the dialog will not compile.

I am changing the field and constructor types to ItemDialog. The atlas comes from NinePatchCache.get, with the same lookupStrings index and the same integer argument as before, so the asset choice stays the same. I draw through this.renderer, which the sibling code uses, and no longer through itemPool. The background is drawn with Anchor.BOTTOM_LEFT because the actor's x and y are its bottom-left corner. The text is drawn with Anchor.CENTER at the same point, size and colour, and it uses selectedItem.title. I am treating title as the current equivalent of label, but the PageView field should be checked.

The null check on selectedItem stays, so an empty selection still draws only the background. The imports change from DrawStyles and RegionLoader to Anchor and NinePatchCache. ObjectPool and ClickHandler already point at ItemDialog, so nothing else in the package should still refer to CaptionPanel, though that is worth a search. A test should check three things. With no selection, only the background is drawn. With a selection, its title is drawn once, centred horizontally, at the same offset. The constructor accepts an ItemDialog.